Several GameState fields have names that do not match what they hold. animFrame actually stores the station the hero launched from. Others are misnamed the same way: targetMonster, seenMonsters, and the item price and name arrays. They should be renamed after what they mean, so the docking and launch code in GameScreen3 reads correctly and is not misread.

In GameScreen3, when the hero is not ready, GameState.animFrame is set to the hero's index. On docking, if the hero is ready, it becomes the hero again through SpatialUtil.getCell. The boss-phase path also uses it to set SpaceLevel.sharedState. So the field holds a station index, the place the player launched from, and has nothing to do with animation. The sibling fields are misnamed too. targetMonster is compared with actor indices and located inside systems on the galaxy map. seenMonsters marks visited systems. The itemValues/itemStates pairs are the highest and lowest prices, with a byte per item for the station where each was seen.

I am renaming rather than adding comments, because the names themselves mislead every reader. Nothing should change in behaviour. Every reference has to move together, including GalaxyMapScreen, Upgrade.isSelected, ArenaInfo, TargetHud's use of the name getter, GameController's price tracking and the GameModelTest that sets targetMonster. Any remaining files that use these names still need checking. The existing test should still pass under the new name: the 11th switch picks a new target that is not 79 and is non-negative.